The Forms standalone launcher class carries a lot of leftover clutter: variables declared far from first use and initialised to null only to be overwritten, temporaries that exist just to pass a value on once, a string literal split into two concatenated pieces, and a redundant toString() on something that is already a String. None of it changes behaviour, but it makes the usage printout, command-line parsing, parameter fetch and archive loading harder to read and invites static-analysis warnings. Tidy these spots so the code reads plainly while behaving exactly as it does now.

The class does four jobs where this clutter gathers. printUsage prints messages, one of which takes Version.getString() through a local v. processCmdLineParameters builds mServerURL, reads its query into a query variable that starts as null, and appends a STANDALONEAPP pair written as STANDALONEAPP+"="+"true". getAppletParamsFromServer copies mServerURL into a local url just to call openConnection, and later stores mServerURL.getFile().toString() as DOCBASE. getArchivesFromServer declares fileLocationDir and archives as null and assigns them a few lines down, sets method to null before a try that assigns it, and keeps a ClassLoader local used once in method.invoke.

None of this is a bug. It is noise: dead initial values, single-use aliases and a no-op toString(), since URL.getFile() already returns a String. Linters flag these, and readers have to check whether the null start values matter anywhere. I plan to declare each variable where it gets its value, inline the one-use temporaries, and merge the literal into "=true". The string stays the same, so the query parameter appended to the server URL does not change.

The point I have to check is Method method. Once I drop the null, the compiler's definite-assignment rules decide whether this builds. The catch for NoSuchMethodException has to leave the method, or every path that reaches the later invoke must otherwise assign method. If the catch falls through without returning, javac rejects it, and I have to keep the initialiser. I will look at that catch block before I make the change. Dropping the null also means a missed assignment shows up at compile time instead of as a NullPointerException later, which is a small gain.

The other rewrites are the same in meaning. Inlining getClass().getClassLoader() inside the loop calls it once per archive, just as the local did, and it returns the same loader, so the effect does not change. Opening the connection on mServerURL directly does the same thing as opening it on an alias of the same reference. Moving the archives declaration down to its assignment keeps it after the early return for missing codeBase or archiveNames, so the order of checks and the FRM-92891 printout stays the same. The query variable now lives only inside the try, which is its only use. No other file needs to change.

Tests should pin down the behaviour that must not move. The server URL built from a command-line value, with and without an existing query, should come out with ? or & followed by STANDALONEAPP=true&STANDALONEAPPVER= and the version string. DOCBASE should default to the URL's file part when the server omits it. printUsage should print the FRM-92892 message with the version. Archive loading should still call appendClassPath on the class loader for each downloaded JAR.